On the 2D map screen, leaving while the "Loading..." dialog is still up leaves the dialog behind the screen that is gone. Location updates also keep running after the screen closes. Granting the location permission before the map has finished loading can crash the screen. Directions can go to the wrong place when the typed location contains spaces or characters such as & or #. The loading dialog should close when the screen is left, and updates should stop with it. The permission grant should not fail before the map is ready. Any typed location should reach Maps intact.

In onCreate, the ProgressDialog is a local final variable. It cannot be cancelled, and only a background thread closes it, after a fixed 4000 ms. If the user leaves sooner, nothing closes it, because no other method can reach it. I'll make it a field and override onDestroy to dismiss it, so the delayed dismiss later finds nothing to do. The sibling screens get the same onDestroy treatment, and I'll update this file's comment so it no longer claims the thread is the only thing that dismisses the dialog. In the same onDestroy I'll stop this screen's location updates through the same location API object, ((p0_2) f1.b_2.b), passing googleApiClient and this. The name is unclear, but it is probably the fused provider that requested the updates. googleApiClient is only built once permission is granted, so that call must be guarded by a null check.

onRequestPermissionsResult calls googleMap.f(true) unconditionally. If the grant arrives before the map callback has set googleMap, that call is a null dereference. Guarding it is enough, because a() turns my location on itself once the map arrives. I'll leave a comment saying so, so nobody thinks the setting gets lost.

The directions intent concatenates the raw input into the daddr query. Spaces, &, # or ? in an address then split or cut off the query. Wrapping the value in Uri.encode keeps the whole input as one parameter value, and the empty-input toast path stays as it is.

The shared Robolectric test should pin down the dialog behaviour. After setup, the latest dialog is showing, and after destroy it is not. This file's onDestroy must also not throw when the client was never built, which is the case in that test unless permission is granted there.